MaterialAutoCompleteTextView is hard to read and review. Its width measurement in onMeasure uses meaningless names such as i, i2, i3, max, min and max2, the constructor routes popup setup through two redundant local aliases, and comments refer to the layout's "B flag" rather than saying what the flag means. I want this class readable, with descriptive parameter and variable names, direct popup setup, and comments that speak plainly about the layout providing the hint, so that future fixes to dropdown sizing can be reviewed with confidence. Behaviour must not change at all.

Today the constructor creates the ListPopupWindow into a local popupWindow, stores it in this.popup, calls setModal on the local, then copies this.popup into a second local, anchoredPopup, and uses that for setAnchorView and setInputMethodMode. All three names refer to the same object, so the aliases add nothing. I can assign the field directly and call setModal, setAnchorView and setInputMethodMode on popup. The order of calls stays the same: modal, anchor, input method mode, then adapter and click listener.

The real readability problem is onMeasure. Its parameters are i and i2. The window bounds are max, min and max2, and the running widest-item value is i3. A reader has to work through the arithmetic to see that max is the clamped selection, min is the exclusive end, and max2 is the start that then acts as the loop cursor. I'll name these widthMeasureSpec and heightMeasureSpec, selected, end and position, and maxWidth. The two UNSPECIFIED specs become widthSpec and heightSpec. The existing comments already describe the intent: a window of at most 15 items, 40 items with selection 30 measuring 25 to 39, and a start at 0 when the popup is hidden. The new names should simply match that description. I'm not touching the arithmetic. The hidden case still feeds -1 into Math.max(0, …). The end is still Math.min(adapter.getCount(), selected + 15). The start is still Math.max(0, end - 15). The loop still runs while position < end.

The edge cases I must keep are those the current code already handles. The early exit when the adapter or TextInputLayout is null leaves contentWidth at 0. Recycled views are reset when the item view type changes. Missing layout params get WRAP_CONTENT. Popup background padding is added only when a background exists. The final width stays capped at the spec size. Renaming must not hide any of these, and I'll check each rename replaces every use in the method, especially the one that feeds getSize in setMeasuredDimension.

The hint comments say "B flag", which is unclear. The condition they guard is textInputLayout.isProvidingHint(), so I'll say that the layout provides the hint, in both getHint and onAttachedToWindow. The Meizu check and the empty-hint fallback stay as they are.

Smaller renames complete the file. setAdapter's type parameter argument t becomes adapter. The static updateTextFromSelection takes view and selectedItem instead of restating the class name and obj. Its doc already explains that passing false skips re-filtering. Java callers are unaffected by parameter names. Other classes in the project probably get similar treatment, but each needs its own look. I'm not assuming anything about them from here.

Since nothing should change in behaviour, tests should pin down current behaviour, not new features. Under an AT_MOST width spec, the measured width should equal the larger of the natural width and the widest item plus popup padding plus the end icon, capped at the spec size. Under EXACTLY it should be left alone. With more than 15 items and a shown popup, only the window ending near the selection should be measured. getHint should return the layout's hint while the layout provides it. updateTextFromSelection should set the converted text without triggering filtering.